When a live stream falls behind the live window, the player shows an error toast and tries to recover. It restarts from a point near the beginning of the item instead of at the live edge. That position is likely outside the window, so recovery can fail again. Recovery should resume at the live position.

In PlayerEventListener, the ERROR_CODE_BEHIND_LIVE_WINDOW branch shows a toast, calls musicService.currentPlayer.seekTo(10) and then prepare(). The comment says this moves to 10 ms into the current item. That is the wrong target for this error. A behind-live-window failure means the playback position has dropped out of the stream's available window. Seeking to a fixed early offset probably lands outside that window again, so the error may just repeat. Calling seekToDefaultPosition() instead lets the player pick the item's default start, which for a live stream is the live edge. This is the usual recovery for this error code.

I keep the toast and the prepare() call as they are, and update the comment to match. The other error branches, such as file-not-found, are unaffected. A test should drive a behind-live-window error and check that the player seeks to the default position, not to 10 ms, and then prepares.